The warp-grid blending helper hard-codes 540 as the size it rescales the identity grid to and blends at. It should use the same size the mesh warp filter works at, so that the two cannot drift apart when that size changes.

The static helper in WarpGrid builds an identity grid from the source grid's cells. It rescales that grid to 540 and calls blendWith on the source grid with 540 and the blend amount. The 540 is a bare literal. It presumably matches the coordinate space the mesh warp filter renders in, but nothing ties the two together. If the filter's size changes, blending quietly happens in the wrong space and the interpolated points land off the filter's mesh.

WarpFilter in the mesh package probably already exposes SIZE for this purpose, so I'll import it and use WarpFilter.SIZE in both places. Adding a second constant inside WarpGrid would just duplicate the value. I still need to confirm SIZE exists and really is the value the filter uses. The early-return path stays as it is. A test should check that blending at amount zero and at full amount gives grids scaled to WarpFilter.SIZE.